Our public API exposes reactive state through a custom `CollectableFlow` type, not the standard kotlinx.coroutines `Flow`. Integrators and our own fakes need glue code to bridge the two. Profile state, suggests, theme updates, supported features and page loading should all expose plain `Flow`.

Today `FakeProfile.state` is declared as `CollectableFlow<ProfileState>`, even though the value assigned to it is just `flowOf()`, an empty kotlinx flow. So the custom type adds nothing here. It only couples the fake, and the `Profile` interface it overrides, to `unnamed.CollectableFlow`. The same pattern runs through `SuggestsProvider`, `ChatUiTheme`, `PageProvider`, `PageProviderFactory` and `SupportedFeaturesProvider`. I'm changing the type to `kotlinx.coroutines.flow.Flow` everywhere in one sweep rather than adding adapters at each boundary. That way there stays a single flow abstraction, and `ObservableValue` can extend `Flow` directly.

The override must match `Profile.state`, so that interface has to change in step. Its other implementations probably need the same edit. The empty-flow behaviour stays the same: collectors complete at once with no `ProfileState`. A test should confirm that collecting `FakeProfile.state` finishes without emitting anything. Callers that relied on anything `CollectableFlow`-specific still need a look.